In the router finalization startup task, the CORS filter's priority is hardcoded as the literal 300. Replace that magic number with the shared security handler priority for CORS. That way CORS ordering stays tied to one definition and does not drift if security handler priorities change.

Right now the startup task builds a Filters.SimpleFilter, fetches its handler from the startup context under "proxykey33", and casts it to Handler. That value comes from the CORS task, so that task has to run first. The task then sets the priority to the bare literal 300 before adding the filter to the list. The number says nothing about why CORS sits there relative to the other security handlers, and if the central ordering changes, this line quietly goes stale. SecurityHandlerPriorities already holds these values, so I reference its CORS constant and add the import. I'm not inventing a local constant, because a second copy would drift just like the literal.

I should confirm that SecurityHandlerPriorities.CORS is currently 300. If it isn't, the ordering of filters changes, not just the readability. The surrounding code stays as it is: the handler lookup, the later filters with failure handler false, and the other filters' values. A test should assert that the registered CORS filter's priority equals SecurityHandlerPriorities.CORS and that it still orders correctly against the other filters in the list.